The event that reports a moment's publish progress is called MomentsHolderInt. That name says nothing about what the event means, so the publish flow and its subscribers are hard to follow. The class needs a name that says it carries publish state, with no change in behaviour.

Today PublishManager posts a MomentsHolderInt carrying a Moment built from the config and an int called position. That int is really a publish state code: 2 is posted before the moment is queued, and the other two posts send 1 and 0. RecommendFragment, NewestFragment and MyMomentActivity each subscribe with onRefreshEvent and branch on that code. The class name only names its field types, which is why it is easy to misread. I rename the class to describe the publish-state event and update the import and parameter type in every subscriber, plus the three post sites. I leave the holder and position fields alone, because renaming them would spread edits through every subscriber body for little gain. Behaviour should not change at all.

EventBus routes events by parameter type. A subscriber left on the old type would stop receiving these events. Because the old class goes away, the compiler should catch any stragglers. If the project uses a generated EventBus subscriber index or keep rules that name the class, those probably need a look too. The comments also disagree about which of 0 and 1 means published and which means failed, so the subscriber logic deserves a separate check, outside this rename. A test should post each state code and confirm that all three subscribers still receive it and update their lists as before.